The QR-code utility fills its bitmaps with raw hexadecimal colour literals, which are hard to read and draw code-quality warnings. The black and white module colours should be written in a self-describing form without changing how any generated code looks.

In TwoCodeUtil, each loop walks the BitMatrix and writes 0xffffffff for unset modules into the pixels array, and the first loop writes 0xff000000 for set ones. In the QR_WIDTH by QR_HEIGHT method that covers both colours; the second method, indexed as y * 360 + x, uses 0xffffffff for background. These are opaque black and opaque white, and android.graphics.Color already exposes exactly those values as Color.BLACK and Color.WHITE. Using the named constants states the intent directly, makes the comments "黑块"/"白块" redundant rather than required, and matches the same clean-up going on elsewhere, such as swapping the bare 21 for Build.VERSION_CODES.LOLLIPOP.

I prefer the framework constants over defining my own fields, since they are already the standard names and need only the Color import. The foreground literal 0x00AE0814 in the second method has no matching named constant, so I do not touch it here; its zero alpha byte still needs a separate look. A test should confirm that generated bitmaps contain pixel values identical to before: 0xFF000000 for dark modules and 0xFFFFFFFF for light ones.